Several helper classes used by AppState have names that say where they are called from rather than what they do. AppStateBackfillLast, AppStateBackfillFinished, AppStateConnectError and AppStateBannersComparator mislead anyone reading the code. The extension resendEmailCodeR also carries a stray suffix. Rename them so each name describes its job, without changing any behaviour, so that the inbox, backfill and link-connect code reads clearly.

Today backfill calls AppStateBackfillLast to get a room's last timeline event, which returns null when there is none. It then calls AppStateBackfillFinished to page history and marks the room done in the index on success. openLink hands the input with its ls3support: prefix removed to AppStateConnectError, which really runs setup and returns an error string or null. inbox sorts with AppStateBannersComparator, which swaps its arguments so the newest lastActivity comes first. None of these names matches what the class does. The cause is naming alone, so I only rename: LastTimelineEventFetch, RoomBackfill, TrimmedInputSetup and ChannelPairActivityDescendingComparator. Wrapping them in AppState methods or adding typealiases would keep the misleading names alive, so I don't do that.

The constructor arguments, the runCatching and markDone flow, and the sort order stay exactly as they are. resendEmailCode loses its trailing R. Every caller of the old names, probably UI code calling resendEmailCodeR, still needs a look and an update, or the build breaks. Existing tests should keep passing with only their references renamed. They should still show that inbox puts the newest activity first and that a room with no last event is skipped without being marked done.